Every customer screen (tag settings, tag renaming, follow-ups, CRM permissions, customer selection and others) builds its customer dependency graph with a module whose generic, adapter-oriented name doesn't say it belongs to the customer feature. The screens should use a customer-specific module instead, so the wiring reads clearly and matches the rest of the feature's naming.

Right now TagsSetActivity, like the other CustomerPresenter-based activities, sets up DaggerCustomerComponent by passing appComponent and then calling adapterContractModule(new AdapterContractModule(this)) before build().inject(this). The only problem is the name. AdapterContractModule reads like shared adapter plumbing, but these screens use it to supply the CustomerContract view to CustomerPresenter. A module named CustomerModule, built from the same activity reference, states that purpose directly and fits DaggerCustomerComponent.

Dagger derives the builder method name from the module class, so the import and the adapterContractModule call change together to customerModule(new CustomerModule(this)) in every activity that builds this component. That includes TagsSetActivity, ModifyTagNameActivity, CustomerFollowActivity, CRMPermissionActivity and the selection screens. The component's modules list and the module class itself probably need matching updates. I should also check whether any other component still refers to AdapterContractModule before removing it. There's no behaviour change to test. A clean build that regenerates DaggerCustomerComponent is enough to confirm that every caller compiles and that injection still succeeds.